The Fabric client entry still refers to Minecraft's payload type and the client thread check by opaque names like class_8710, class_8710.class_9154 and method_18854. Meanwhile the shared client code and the NeoForge entry now use the readable Mojang names, such as CustomPacketPayload and its Type. The Fabric side should use those same names, so that it matches the Platform.Client contract the rest of the code now declares and compiles against it. It should keep handling TreeFall, Settings and ChopCells packets on the client thread exactly as it does now.

Today the Fabric client entry registers three global receivers, for TreeFall, Settings and ChopCells. Each one asks the client whether it is already on its own thread using method_18854. If so it calls TimberClient.received directly, and otherwise it hands the call to the client's execute. The two Platform.Client overrides, canSendToServer and sendToServer, take class_8710.class_9154<?> and class_8710. Elsewhere, a file that imports Minecraft is moving from its own legacy CustomPacketPayload to net.minecraft.network.protocol.common.custom.CustomPacketPayload. The NeoForge entry is calling TimberClient.received for real rather than doing nothing. So the shared code now speaks in Mojang names, and this file is the one that still does not.

The fix is a straight rename. class_8710 becomes CustomPacketPayload, its nested type becomes CustomPacketPayload.Type, and method_18854 becomes isSameThread. The comment above the receivers names the method, so it should say isSameThread too. I am tempted to fold the three identical receivers into one generic helper, since they differ only in payload type. I'll leave them as they are, because that is a separate change, and their behaviour, the direct call or the execute, must stay exactly the same. The override signatures have to match whatever Platform.Client now declares. I still need to check that interface, and any other Fabric code that still uses the old names, so the build agrees across loaders.

There are no new edge cases, because the logic does not change. What matters is that the build resolves these names. A useful check is that the Fabric client compiles against the current mappings. A receiver called off-thread should still defer through execute, and one on the client thread should still deliver at once. canSendToServer should still report whatever ClientPlayNetworking.canSend says for each TYPE.